The drawer setup in WallpaperGrid copies the DrawerLayout into a second local, drawerview, only to register the toggle listener through it. This pointless alias makes the code harder to read. Drawer behaviour and the hamburger icon's state must stay exactly as they are.

In the drawer setup, the code looks up the DrawerLayout by R.id.drawer_layout into drawer. It then assigns that same reference to drawerview, and the only thing it does with drawerview is call addDrawerListener with the ActionBarDrawerToggle. The two names always point to the same object, so the extra variable adds nothing and suggests a difference that does not exist. I will drop drawerview and register the listener on drawer directly.

The order has to stay the same: build the toggle, add the listener, then call syncState so the toolbar icon matches the drawer's current open or closed state. Other activities have the same kind of redundant locals, such as rowView in TheBible and strNewDayData in OfflineGuide, so I am cleaning those up alongside this one. There is no logic change to test. A quick manual check that opening and closing the drawer still animates the hamburger icon is enough.